Several Robolectric test classes each build DeeplinkActivity from an ACTION_VIEW intent with the same line, and every copy needs its own Intent, Uri, Robolectric and DeeplinkActivity imports. Opening a link from outside should be a single shared sign-in-flow step that every test calls the same way. That keeps the tests shorter and keeps them from drifting apart.

Right now the deeplink test's `open` helper builds DeeplinkActivity itself. It uses Robolectric.buildActivity with an ACTION_VIEW intent around Uri.parse(link), then setup().get(). It then checks that the activity is finishing, checks that the next started activity is MainActivity, and settles the flow. The session jobs test has a private `open` doing the same build, and the registration widget test imports the same classes. I'm moving the build into SignInFlow as `openLink(link)`, which returns the Activity. That way the deeplink test keeps its own assertions on the returned activity, isFinishing and shadowOf(...).nextStartedActivity, while the construction lives in one place.

The local `open` in this test stays as a thin wrapper, because it adds the finish/start checks and the settle that other callers don't need. I'm not folding those checks into `openLink`. Afterwards the Intent, Uri, Robolectric and DeeplinkActivity imports become unused here and should go. The behaviour under test must not change. The link is still handed to DeeplinkActivity, it still finishes, and MainActivity is still the next activity started.